The dialog and adapter code casts every `findViewById` result explicitly, as in `(Button) view.findViewById(...)`. The generic `findViewById` already returns the type the variable or field expects, so these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant. The casts should be removed from `CommonTipsDialog` and the related dialogs and adapters. Nothing about how the dialogs look or behave should change.

In `CommonTipsDialog.initView`, every view lookup is written with an explicit cast: the cancel and ok `Button`s, the title and description `TextView`s, and the `LinearLayout` that holds the buttons. The generic `findViewById` infers its return type from the assignment target, so each cast is a no-op. The fix is to drop the cast and assign straight to the declared type. `findViewById` is probably generic in the SDK level this project compiles against, but I should confirm that, because on an older SDK removing the casts would fail to compile. I'm keeping the local variable types as they are rather than switching to `var` or changing declarations. That keeps the edit purely syntactic.

The same pattern appears in `DeleteAccountDialog`, `LmdAccountCheckEmailDialog`, `ProtocolWebDialog`, `EvaluateDialog` and `ListViewDeleteAccountAdapter`, so I'll clean those up together. Edge cases are few. Assigning to a field typed `View` just infers `View`. Where a field's declared type differs from the old cast, inference follows the field, which is the same type the old cast had to be compatible with for the assignment to compile. A wrong layout ID still throws `ClassCastException` at the same point at runtime. The listeners, the null-callback hiding and the spacer drawable are left untouched. No new test is needed. The build compiling cleanly and the existing dialogs showing and responding as before is enough. A quick lint run should confirm the redundant-cast warnings are gone from these files.